The media playback state provider is moving to a property-style API. Playback progress and playback state become properties instead of getter calls. The stored "last playback progress" for a content id may now emit null when nothing has been saved. The media progress view holder (and the content row view holder alongside it) must build against this API. They must handle a missing saved progress without crashing and keep their observer subscribe/unsubscribe pairing intact.

Right now the holder calls getPlaybackProgress() on the provider, both to attach currentPlaybackProgressObserver with observeForever and to remove it in unsubscribeFromMediaPlaybackUpdates. It also keeps storedPlaybackProgressLiveData, typed as LiveData<PlaybackProgress>, so it can remove storedPlaybackProgressObserver from that same instance later. The provider now exposes playbackProgress as a property, and getLastPlaybackProgress(contentId) probably returns LiveData<PlaybackProgress?>. So the field type and the observer's type parameter both have to become nullable, or the code won't compile. Inside the stored observer, the body reads it.mediaDurationMs and the item's completed flag. A null emission means there is no saved progress, and the sensible response is to return early and leave the current display alone. I could instead treat null as zero progress and reset the view, but that would overwrite values that may have come from the live playback progress.

The add and remove calls both have to go through the same playbackProgress property. Otherwise removal misses, and the recycled holder keeps getting updates, which the observeForever comment already warns about. ContentRowViewHolder needs the same rename for playbackState and playbackProgress, plus a null-tolerant completed check such as it?.isCompleted == true. Other provider callers probably need a look as well. Tests should check three things. Emitting null from the stored LiveData leaves the progress unchanged. A saved progress with a non-positive duration falls back to the item's duration. After onInvalidate, neither observer gets any further emissions.